When the app runs on Android 13 or later, the update service's broadcast receiver has to declare whether it accepts broadcasts from other apps. Without that declaration, registration can throw and the service fails to start. The update service should register correctly on new Android versions and keep working unchanged on older ones.

In onCreate-style setup, UpdateService builds an IntentFilter for three actions, UPDATE_APKITEM, UPDATE_UPDATE_LISTITEMS and UPDATE_RULEITEM_DONE, all under the app's own update namespace. It then calls the two-argument registerReceiver. Apps targeting newer SDKs have to pass an export flag on Android 13 (TIRAMISU) and above. Otherwise registering a receiver for non-system actions throws a SecurityException. These actions look internal, probably sent only from within this app, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. For that reason I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which needs the Build import. ContextCompat.registerReceiver would also do the job, but it depends on whether androidx is available here, which I'd have to confirm. I also need to check that the senders of these broadcasts live in this same app. If any come from another package, the not-exported flag would silently drop them. A test should start the service on API 33+ without a crash and confirm that in-app broadcasts still reach the receiver.